Calling searchSpace or searchSpaceByStroll fails at runtime: Retrofit rejects the Map body parameter as containing a wildcard type, so the request is never sent. These space searches, and other map-based calls like them, need to build and send their requests normally.

Both methods in PublicSpaceAPI take a @Body Map<String, Any>. Kotlin's Map is declared with an out-variant value type, and Any is not final. So in the JVM signature Kotlin writes the value as a wildcard, in Java terms Map<String, ? extends Object>. Retrofit checks parameter types when it builds the service method and refuses wildcards. That check probably happens on the first call, not when the interface is created, so the failure only shows when the search actually runs. The key type String is final, so it gets no wildcard.

I'll put @JvmSuppressWildcards on the value type argument. That is the smallest fix and matches what I'm applying to the @Body, @FieldMap and @PartMap maps elsewhere, including the RequestBody ones. Annotating the whole interface would also work but reaches further than needed. Switching to MutableMap would change the API for callers. Other map parameters in the project still need a look. A test should call searchSpace against a mock server and check that the map is serialized into the request body, with no IllegalArgumentException.